When a download uses an authenticator, its credentials stay installed process-wide after the download finishes, so they keep answering authentication challenges for unrelated connections. The response body stream is also opened before the code checks for cancellation or a successful status. The authenticator should apply only while the download runs, and the body should be read only for successful, non-cancelled responses.

Right now the background download opens the connection, sets the timeouts and headers, and, when mAuthenticator is set, calls Authenticator.setDefault and then disableCache. It adds the User-Agent and wraps connection.getInputStream() in a BufferedInputStream before it checks isCancelled or reads the status code. The finally block closes resources and disconnects, but it never resets the default authenticator, so the credentials stay in place until some other code replaces them. The comment says as much. Opening the stream first also means a cancelled download still starts reading the body. With a non-success status, getInputStream probably throws before mStatusCode is ever examined.

I will move the stream creation inside the HttpStatusCodeClass.isSuccess branch, so it happens only after the cancellation check and a success status. In the finally block, after the disconnect, I will call Authenticator.setDefault(null) when mAuthenticator is non-null, and update the comment to say the credentials apply while the download runs. I will also call disableCache earlier, right after the timeouts and before the request properties, so that caching is off before the request properties are added. The stream close in the finally block probably already handles a null stream, but that needs a look. Tests should check three things: the default authenticator is cleared after a download, including one that fails; a non-success status is reported without reading the body; and a cancelled download never opens the input stream.